In the image attributes panel, choosing a color mode (original, gray, black, half) checks the new box but leaves the previous one checked. The boxes should behave like a single choice, so only the selected mode appears checked and the user can't uncheck it.

Right now setColorMode just calls setChecked(true) on whichever CheckBox matches the mode: mCbOriginal for 1, mCbGray for 2, mCbBlack for 3, mCbHalf for 4. Nothing clears the box that was checked before, so two or more modes can look active together. Nothing stops the user from tapping the active box to uncheck it either, which leaves no mode showing. I'd rather fix this in a small helper that every case calls than swap the four CheckBoxes for a RadioGroup. Changing the widgets would mean reworking the layout and the listeners for a problem that is purely about state.

The helper keeps track of the last checked box in an mCbLast field. When a different box is chosen, it unchecks and re-enables the old one, then checks and disables the new one. Disabling the active box is how I stop it from being unchecked. Choosing the same box again just reasserts its state. This depends on mCbLast being non-null before the first call, so I need to confirm it is declared and given a starting box, probably the one that matches the default mode. An unknown mode value still does nothing. I also need to check whether the checkbox click listeners route through setColorMode. If they don't, they bypass the exclusivity. A test should confirm that switching modes leaves exactly one box checked and disabled, with the rest unchecked and enabled.